The game renderer passes raw integers to the GL calls. The clear call uses 16384, and the fade overlay uses 3042 to enable and disable blending and 770 and 771 for the blend function. A reader has to know OpenGL's numeric values to tell which buffer is cleared and which blend mode is used, and a wrong digit would go unnoticed. These calls should name what they mean, to match the splash screen, screenshot and input code that are being tidied the same way. Rendering must not change.

In GameRenderer.render, the screen is cleared to black with glClear(16384). When the fade overlay is active, the code calls glEnable(3042) and glBlendFunc(770, 771), draws a full-viewport filled rectangle whose alpha is the fade scale, and then calls glDisable(3042). Those numbers are the OpenGL values for the colour buffer bit, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing in the file says so, which is why the sibling code carried comments like "GL_COLOR_BUFFER_BIT" beside the literal.

I am importing com.badlogic.gdx.graphics.GL20 and using its named fields in place of each literal. GL20 belongs to the GL API the graphics object already exposes, so this adds no new dependency. It is better than adding comments next to the numbers, because comments can drift from the value and the compiler checks the names. It is also better than private constants in this class, which would repeat what the library already defines.

This has to be a pure substitution: every constant has the same numeric value, so the behaviour is unchanged. That includes the tween update gating and the fade drawing over the whole viewport. The other call sites are changing alongside: the splash screen clear, the glPixelStorei and glReadPixels calls in the screenshot code, and the space-key check in the menu input handler. There is little to test beyond compiling and checking that the background, the fade-to-colour overlay and its alpha blending look the same as before. A unit assertion that GL20.GL_BLEND equals 3042 would only test the library, so it is not worth adding.